The request interceptors no longer build against the upgraded OkHttp, where a response's status code and a request's method and URL are properties rather than accessor calls. The shared interceptor base is also hard to read. Its method that returns the context, its method that sends the request and its header hook are named like the PreferenceStore read/write calls, so the token-refresh interceptor is confusing to follow. The project needs to compile again, with the current token and one-retry-on-401 behaviour unchanged and the base's roles plainly named.

Today ContextInterceptor reads "jwt_access_token" through PreferenceStore using the base's write() as the context. If the token is empty, it fetches one and stores the idToken when it isn't null. It then sends the request with read(chain). On a 401 it refreshes the token, closes the first response and sends once more. Its override of write(builder) reads the stored token while the request is being built and adds "Authorization: Bearer …". Under OkHttp 4, response.code() no longer compiles, so the check becomes response.code. LoggingInterceptor needs the same fix for code, method and url.

The naming is the other half. write() returns a Context, write(builder) adds headers and read(chain) sends the request, right next to PreferenceStore.read and PreferenceStore.write. I'm giving the base class explicit names: a context getter, a proceed that rebuilds the chain's request on every call and runs the header hook, and an overridable addHeaders that does nothing by default. I'm keeping the rebuild-per-send design rather than having the subclass build its own request. The retry depends on it, because the header is read again when the request is rebuilt, so the second attempt carries the idToken just stored. Any other subclasses of the base probably override or call the old names and still need a look. The keyset source also moves onto Tink's KeysetReader and its protobuf parsing as part of the same dependency update.

A test should use a mock server that answers 401 and then 200. It should check three things: the second request carries the refreshed Bearer token, the first response is closed, and exactly one retry happens. A second 401 should reach the caller unchanged.